The analytics wrapper is moving to a new set of method names: `sendPerf`, `sendPerfWithValue`, `sendPageView`, `sendError` and `sendErrorWithCode`. They replace `trackEvent`, `trackEventValue`, `trackWindow`, `trackError` and `trackErrorDetail`. The alert dialog's link handlers still use the old calls, so the custom alert dialog needs to move to the new names along with the rest of the app. Every event must keep the same category, key and value it sends today. Dashboards built on the login-agreement (`denglu`) and payment-agreement (`pay`) link clicks must not see any gap or rename in their data.

In CustomAlertDialog, each agreement or privacy link is a SafeClickableSpan. Its onClick logs an analytics event and then tries to open the web-view activity by its class name. Most of these handlers call Analytics.getInstance().trackEvent. The login-flow links use category "denglu" with key "check_agr", and the privacy-URL link uses "check_pri". The payment-agreement list instead calls trackEventValue with category "pay", key "pay_deal_pop_detail", and the book title pulled out by extractBookTitle from the entry's name. Those are the only analytics calls in this file.

The need comes from the project-wide rename of the Analytics facade. The same migration happens in the voice-call fragment, the chat pager screens, the home pager activity and LoginUtils. The mapping is one-to-one: trackEvent becomes sendPerf, trackEventValue becomes sendPerfWithValue, trackWindow becomes sendPageView, trackError becomes sendError, and trackErrorDetail becomes sendErrorWithCode. For this dialog only the first two matter. The argument lists stay the same (category and key, plus either an optional value or a code and message), so each call site changes only its method name.

I could keep the old names on Analytics as thin aliases that delegate to the new ones, and leave this file alone. I'd rather update the callers directly. A lasting pair of names for the same behaviour invites new code to drift back to the old set, and the other call sites are being moved in the same sweep anyway. Once everything compiles against the new names, nothing should refer to the old ones. I still need to search the whole project for any remaining trackEvent, trackEventValue, trackWindow, trackError or trackErrorDetail references, since other files change too.

I'll keep the strings exactly as they are. Several different links in this dialog all report "check_agr": the general agreement, the appreciation-function page, the two-factor page, the server-provided privacy list, and the resource-based agreement URL. Giving them separate keys would change what the reports mean, so it is a separate decision and not part of this rename. Likewise, the value argument must still come from extractBookTitle(privacyList.get(finalI).getName()). The event must still be sent only inside the non-empty-name check, so entries with an empty name stay silent.

Ordering also has to hold. In every handler the analytics call comes before the try block that resolves the activity class with Class.forName. So the click is recorded even when "com.torrator.qingyan.setting.CWebviewActivity" is missing and the click does nothing else. Moving the call inside the try, or after startActivity, would lose those events. I will leave each call in its current place.

For verification, the build is the first gate: any handler still using an old name fails to compile once the facade no longer has it. Beyond that, a test should check what reaches the analytics backend. Tapping the agreement link must still produce category "denglu" with key "check_agr", and the privacy link must produce "check_pri". A payment-list entry with a name must produce "pay"/"pay_deal_pop_detail" with the extracted title, and an entry with an empty name must produce nothing. A stubbed Analytics instance, or a check against the reporting SDK's recorded events, would cover this. A test should also confirm that a click still logs its event when the web-view activity class cannot be loaded.